The macOS bundle builder's flag for the JRE progress dialog is named "initial progress", yet setting it to true makes the launcher suppress the progress dialog. Callers pass isSuppressProgressDialog() into it, which reads backwards. I want the naming to say what it does, so the call sites read correctly.

Today MacOsBundleBuilder keeps a boolean `initialProgress` that is set through `setInitialProgress`. When it is true, the plist writer emits the `i4j.initialProgress` key with `<false/>`. The DMG compiler feeds it `loadPreCreatedJre().isSuppressProgressDialog()`, so a true value means "hide the dialog", which is the opposite of what the field name suggests. The behaviour is correct. Only the name is inverted, and that invites someone to "fix" the logic the wrong way.

I'll rename the field and setter to `suppressProgressDialog`/`setSuppressProgressDialog` and leave the written key and `<false/>` value untouched, because the launcher reads that key. Flipping the field's meaning and negating at each call site would also work, but it spreads the inversion around instead of removing it. I still need to check the other callers of the old setter and update them too. A test should confirm that true writes `i4j.initialProgress` as false, and that false writes no key at all.